In MainActivity, the Typeface field that holds the Arabic Kufi font is named font3. The name says nothing about what it holds, and it implies that font2 exists, which it does not. Anyone reading the locale check that applies the font to the seven volume labels has to trace the field back to its asset to understand it. The field should have a descriptive name. Behavior must stay exactly the same.

Right now MainActivity has two Typeface fields. `font` is loaded from sen.otf, and `font3` is loaded from arabickufi.ttf. When `Locale.getDefault().getDisplayLanguage()` equals the `lang` string resource, `font3` is applied to alarmtv, musictv, ringtv, systemtv, voicetv, notfytv and cntrltv. The numbering is confusing because there is no font2. I'm renaming `font3` to `kufiFont` so that the setTypeface calls explain themselves next to the existing comment about the Kufi font. I'll leave `font` alone for now, since renaming it would widen the change, and its else-branch usage still needs a look before I touch it.

This is a pure rename. The field declaration, the createFromAsset assignment and the seven setTypeface calls inside the locale branch all change together. The asset name and the condition stay as they are. The field should only be referenced in this activity, but I'll search the project for `font3` to be sure nothing else uses it. There is no behavior to test beyond what already exists. A check that the labels get the Kufi typeface under the matching locale would still pass unchanged, and a clean build confirms no stale references remain.